The plugin install listener never fires its callback when the plugin app is installed or uninstalled. The broadcast is received, but the package name it extracts never equals the configured plugin package name. The listener should recognise the plugin package and notify the registered listener for both installs and removals.

Right now `onReceive` reads the package name with `intent.getDataString()` for both `PACKAGE_ADDED` and `PACKAGE_REMOVED`. For these broadcasts the data is a URI of the form "package:<name>". So the string that comes back carries the "package:" scheme prefix and never matches `pluginPackageName`, which is a bare package name. As a result, the branches that call the listener are never reached. The log line prints the prefixed string too. Taking the scheme-specific part of `intent.getData()` gives the bare name. I prefer that to stripping a hard-coded "package:" prefix or changing the comparison to `endsWith`, because it relies on the URI structure rather than string tricks. Both branches need the same fix.

`getData()` could in principle be null, and I still need to look at how the receiver is registered to make sure it is always set there. A test should send ADDED and REMOVED intents with data "package:" plus the plugin name and check that the listener fires. Intents for other packages should not fire it.